The wishes menu's price increase and the bonuses chosen for the new order share one stored value. Picking bonuses shows up as a price increase, and clearing the increase also wipes the bonuses. Both should be kept and sent with the order separately.

Today this view model builds the ChangePriceItem from `newOrderService.getBonusAmount().value`. When the user clears that item, it emits 0.0 into the same flow. That flow is also what the interface's `balance` and the bonus menu read. So one number means two things. Bonuses chosen in the payment selector appear here as an "added price". Resetting the price drops the bonuses too. The fragment that opens the price-change screen reads the bonus flow and `AdditionalPriceChangeViewModel`'s active mode writes to it, so they have the same problem.

I could re-point `balance` instead, but bonuses are the meaning the rest of the code already gives `getBonusAmount`. So the surcharge gets its own mutable flow on `NewOrderService`, and every price-change caller, including this menu's read and clear, switches to it. The implementation has to rebuild the order and request a price refresh when either flow changes. It also has to put both values into the built order, and the stub implementation needs the new flow. A test should pick bonuses in the payment selector and check that they travel with the new order as its bonus and do not count as an added price.